The help-and-contact tests open HelpContactActivity on its own. That misses the real path, where the main screen, launched with a "go to contact" extra, opens it. We need to drive that path: start the main screen from a chosen launch intent, then check that each contact row opens its own contact screen. Existing tests must keep working unchanged.

TestApp.openMainScreen currently takes only signedIn and an answer lambda that fakes the ShopAPI and CustomControllerAPI calls by method name. It builds MainActivity through Robolectric.buildActivity with no intent, so every test gets a bare launch. The help-contact test wants MainActivity started with an Intent carrying EXTRA_GO_TO_CONTACT. It then expects MainActivity to open "Nous contacter" for result 2536. There is no way to pass that intent today, and duplicating the start/fake/MiamServer setup in that test would drift from the shared helper.

I'll add an optional intent parameter, defaulting to null, and hand it to buildActivity. A null intent should give the same launch as before, though that is worth confirming. Because the new parameter sits before the trailing answer lambda, callers passing answer positionally break. MainNavigationTest passes it positionally and will need to name it (answer = answer). Trailing-lambda callers keep working. The help-contact test should pin down that the main screen, given the extra, reaches HelpContactActivity, and that phone, mail and chat rows each start their own screen.